The first-download coupon dialogs do not decide correctly when a coupon can actually be picked. For the e-coupon, the check should depend on the current time falling within the coupon's start and end dates. For the coupon-feed item, the dialog should appear only when the coupon is enabled and the member has not taken it yet. Its OK button should also lead to the right action. Members should not be offered a first-download coupon they cannot pick, and should not miss one they can.

Today the e-coupon branch lazily creates a shared `ECouponConfig` and passes its settings to `ECouponRules.Checker.canShow` together with the first-download detail. That ties the decision to configuration rather than to whether the coupon is open right now. What I need is the current time compared against the detail's `StartDateTime` and `EndDateTime`, with both ends inclusive. I'll keep the same lazy-singleton shape but hold a small clock whose `getTime` returns `System.currentTimeMillis()`. Because `TimeManager` is final and its `getTime` always returns `System.currentTimeMillis()`, reading the clock through `instance` does not let a test swap in a fixed time. Passing a plain long, instead of a settings object, also keeps the check a pure function. The dates come through `TorlanixDate.getTimeLong`, which parses epoch milliseconds. The timezone suffix does not affect the comparison, but a malformed time string would throw, so that parse is worth keeping in mind.

For the feed coupon, the item lookup and the availability test move into one helper. The lookup matches `kind` "appfirstdownload" case-insensitively and skips items whose `coupon` is null. Pickable means `isEnabled` is set and `user_take_status` is false. Because the lookup never returns an item without a coupon, the pickable check can read `item.coupon` directly. The item is still stored on `helper.couponItem` only when it is pickable, before the dialog opens.

The OK button's listener becomes `DeleteDialogClickListener`. I still need to confirm that this listener performs the pick the dialog offers, since its name alone doesn't make that clear.

Tests should pin down several cases:
- the start and end instants both count as pickable;
- one millisecond outside either end does not;
- "AppFirstDownload" in any case is found;
- a disabled or already-taken coupon suppresses the dialog and leaves `couponItem` unset.